The entity list adapter tags each thumbnail with a bare `(byte) 3` to mark it as an entity item. The fragment that handles thumbnail clicks checks for that same literal 3. The two sides share a number that nothing ties together, and only comments explain what it means. I want the item type for entity thumbnails to come from one named, shared definition. That way, the sender and the receiver cannot drift apart, and the meaning is clear in the code itself.

In the adapter, two code paths set up a thumbnail. One is the main path and the other is the fallback that loads from the assets "/thumbs/" path. Both attach a ThumbClickListener and set the R.id.item_type tag to `Byte.valueOf((byte) 3)`, along with the entity id under R.id.item_id. In EntitiesRemainingFragment, onThumbnailClicked compares the incoming itemType against 3. If it doesn't match, it logs "unexpected itemType" and skips. Nothing links these two 3s except the comments, so a later edit to one side would quietly break thumbnail clicks.

I'll use an `ItemType.ENTITY` constant from `com.belbeza.lucid.mobile.core.model`. I'm choosing a core model type over a private constant in the adapter because the fragment needs to reference the same value. It has to be a byte, so that `Byte.valueOf` still boxes it the same way and the byte comparison in the fragment still works. Its value must stay 3. Other places probably still use raw item-type numbers and should be checked, along with any other values that might belong in the same type. Behavior doesn't change. A test should confirm that a thumbnail's item_type tag equals `ItemType.ENTITY` and that clicking it reaches the entity branch instead of the warning.